The trimming in TimeTrackerMap's trimTimers detaches the oldest tracker's observer from its lifecycle but leaves that entry in the list. So the list keeps growing, and every later trim works on the same stale first entry. Trimming should actually drop the oldest entry, so that only a few trackers stay alive.

Right now trimTimers takes `entries` and, when there are three or more, calls firstOrNull on it. If that entry has a timeTracker, it removes the tracker's observer from its lifecycleOwner's lifecycle. The entry stays in the list. After that, the last entry's tracker has isStarted set to false. Because the list never shrinks, each later call hits the same first entry again. It removes an observer that is already gone, while newer entries pile up. That breaks the intent in the comment about keeping at most a few trackers alive.

The fix is to use removeFirstOrNull instead of firstOrNull, and to keep the same observer-removal block. That both pops the entry and detaches it. This assumes `entries` is a mutable list, which still needs a quick check. Entries with a null timeTracker are removed too, which is what I want. Only one entry goes per call, so the size drops by one each time rather than being capped in a single step. I'll update the comment to match.

A test should add three entries and call trimTimers once. It should check that the list size drops by one, that the removed entry's observer is detached, and that the last tracker is not started.